Product cards on the dashboard (popular, top-selling, seasonal), related products and category lists crash when a product arrives without a discount price. Such a product should show like a discounted item, not crash the list. Separately, a recycled card that flips from no-discount to discounted keeps its price centered and looks misaligned. Both should render correctly.

In the popular adapter's bind code, `getProduct_discount_price().equalsIgnoreCase(getProductPrice())` is called on the discount price. That value can be null, so binding throws before the later null checks, which print "N/A", can ever run. If I flip the receiver to `getProductPrice().equalsIgnoreCase(getProduct_discount_price())`, a null argument just returns false. The product then takes the discount branch, and the existing null guards handle the display. I prefer this to a separate null check because it is one call, and it matches what the other adapters and ProductDetailsActivity need. It does assume the list price itself is never null, which I should still confirm.

The second issue comes from recycling. The equal-price branch sets `txtProductDisPrice` gravity to CENTER, but the discount branch never resets it. A reused holder therefore keeps the centered price. I'll set START explicitly in the discount branch.

A test should bind an item with a null discount price and expect no exception, with both price views visible. It should also bind an equal-price item and then a discounted item into one holder and check the gravity.